The game player screen hard-codes two magic values: an API level of 14 guards the system-bar dimming, and a bare "portrait" string literal is matched against the game's declared screen orientation. Replace both with named constants so the intent is readable and the orientation keyword comes from the same place the game metadata is defined. Behaviour must stay exactly the same.

GamePlayerActivity does two things with unexplained literals. It sets up the system-UI visibility listener only when SDK_INT is at least 14. It also reads the first activity's screenOrientation from mGameInfo's application info and compares it, ignoring case, to "portrait". If that matches, it requests sensor portrait; any other value, including null, falls back to sensor landscape. Anyone reading this has to know that 14 means Ice Cream Sandwich. The "portrait" keyword is also probably duplicated wherever game metadata is parsed, so the two copies could drift apart. The same kind of cleanup is going on across the app, for example KITKAT, DENSITY_XXHIGH, HTTP_CLIENT_TIMEOUT and BuildConfig.VERSION_CODE, and this file should match.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, so the bound is unchanged. For the orientation I'll compare against a SCREEN_ORIENTATION_PORTRAIT constant on GameApplicationInfo and import that class. It belongs on GameApplicationInfo, not in this activity, because that class owns the activities and their orientation values. I still need to confirm that the constant exists there with the value "portrait" and add it if it doesn't. Because the call stays equalsIgnoreCase on the constant, a null orientation still falls back to landscape without throwing. A test should pin down three cases: "portrait" in any letter case gives sensor portrait, null gives sensor landscape, and any other value gives sensor landscape.